QualityPreference loops over the sample rates with a hard-coded 5 in two places, both when probing which rates are supported and when building the quality choices. If the list of sample rates changes size, the loops drift out of step with it. The bounds should follow the actual array so this code stays correct and readable.

Right now QualityPreference walks indices 0 through 4 twice. In loadSupportedRates it calls AudioRecord.getMinBufferSize for each sampleRates[i] with mono 16-bit PCM and marks supportedRates[i] when the result is positive. The constructor then pairs supportedRates[i] with items[i] from the quality_levels string array to fill labels and rates. The literal 5 is a magic number that only works while sampleRates happens to have five entries. This matches the wider cleanup of swapping literals for named values, such as the ViewPager scroll-state constant, the LOLLIPOP version code and DateUtils.WEEK_IN_MILLIS.

I'll bound both loops by sampleRates.length, since that is the array actually being indexed. A catch remains: supportedRates is still created as a literal array of five falses, and items comes from a resource array. If sampleRates grows, those would overflow. So that initializer should probably be sized from sampleRates.length as well, and I need to check that quality_levels stays the same length. A test should confirm the label and rate lists come out unchanged for the current five rates.